The tool items' attribute modifier code wraps its numeric literals in redundant (double) casts, for example on the attack damage and attack speed values. This is noisy and inconsistent with neighbouring entries that pass plain literals. The values should be written plainly, with item stats unchanged.

In the MAINHAND branch of func_111205_h, the item builds its modifiers by adding two AttributeModifier entries on top of the super result. The damage entry on Attributes.field_233823_f_ passes (double) 2, and the speed entry on Attributes.field_233825_h_ passes (double) -3. The AttributeModifier constructor takes a double here, so Java widens the int literals 2 and -3 to double on its own and the casts do nothing. In the other item, one entry already passes a plain 5 while the speed value carries (double) -2.6, which is a double literal anyway. The same cleanup probably applies to other tool items as well, and each still needs a look.

The alternative is writing 2.0 and -3.0. I will drop the casts and keep the literals as they are, which matches the existing plain 5. The only edge case is making sure no literal depends on the cast to pick an overload or avoid integer division, and none here do. Behaviour is unchanged. A test, if wanted, would check that the main-hand modifiers still hold 2 and -3, and that off-hand slots still fall through to super.